The test backend harness TodoBackend gives tests ready-made, configured clients for the employee, onboarding and unauthenticated APIs, but it has no client for the preference API. Tests that need to read or change user preferences against the stub backend have no supported way to reach that endpoint and would have to build their own Retrofit setup. The harness should expose a preference API client built the same way as the others, sharing the same config, client and login session, so preference-related tests can be written simply.

TodoBackend holds a set of lateinit fields for data sources and API clients. During setup it builds a shared Retrofit builder through NetworkModule.provideRetrofitBuilder from the OkHttp client, moshi and call adapter. It then derives employeeApi and onboardingApi from that builder through their Dagger-style module functions, passing in the shared config. After that it optionally logs in with BackendServer.KNOWN_USERNAME and KNOWN_PASSWORD. Nothing here produces a PreferenceApi, so tests cannot use one.

The simplest fix that fits is to do what the existing clients do: add a lateinit preferenceApi field and set it through PreferenceApiModule.providePreferenceApi(PreferenceApiModule.providePreferenceRetrofit(config, retrofit)). That lets it pick up the same base-URL handling and interceptors as production, including any auth header. I could build a Retrofit by hand with a guessed base URL, but that would split from the real wiring and could hit the wrong path. I assume PreferenceApiModule exposes both functions with the same signatures as the employee and onboarding modules, and I need to confirm that. I also need to check that config holds whatever base URL the preference retrofit reads.

The field should be set before the optional logIn call, next to the others, so it exists whether or not the test logs in. Because it uses the shared client, requests made after login should probably carry the session too. The stub BackendServer probably needs routes for the preference endpoints, and those likely change elsewhere. A test should call a preference endpoint through backend.preferenceApi after login and check that the request reaches the stub and the response deserializes.